The pairing service's method names don't say what the methods do. `requestSession` really looks up portal info for a pairing token. `fetchPlain` actually performs the pairing. The notification loader's names are misleading in the same way. Callers in the portal pairing screen, the news screen and the notification adapter are hard to read and easy to misuse. The names should describe what each method does, with behaviour unchanged.

In `LoginTasks`, `requestSession` calls `establishIdMapping` with `true` and hands back a `PortalInfo` through `SessionCallback.onSessionReceived`. `fetchPlain` makes the same call with `false`, drops the result and only reports success. `PortalPairingActivity` uses the first to fill in `portalName` and enable the button, and uses the second when the button is tapped. Nothing in those names says "portal info lookup" versus "pair". The parameters `alias` and `name` are really a pairing token. `DocumentCallback`/`loadDocument` actually load a `NotificationPage`, and the hard-coded ten is described as seconds when it is really a page size. I'm renaming these rather than adding wrappers, so the old names don't linger alongside the new ones.

The renames are `fetchPortalInfo` with `PortalInfoCallback.onPortalInfoReceived`, `pairPortal`, `loadNotificationPage` with `NotificationPageCallback.onPageReceived`, and `loadNews` in `NewsActivity`. Every call site and the comments that mention the old names have to follow, including the one about the click listener being set after the lookup starts. The lookup keeps passing `true` and pairing keeps passing `false`. That difference is the one behaviour a test should pin down, since mixing the two up would break pairing silently.